The auth handler activity no longer builds against the rest of the app. Its Branch listener uses callback names that don't match what the Branch handler's listener interface declares. It also routes login, reset and deeplink navigation through a navigator singleton and a crash reporter reached through the handler's dependencies, neither of which fits the current code. The developer-mode screen has a similar problem: it treats its fragment tag as an int while passing a hard-coded string. I want both screens to compile again and keep the same login, deeplink, account-switch and cache-clearing behaviour.

Today `AuthHandlerActivity` wires a Branch result into the app through its inner `AuthListener`, which implements `BranchHandler.BranchListener`. It overrides `onFinished`, `onAuthorized`, `onDeeplink`, `onAuthCompleted` and `onAccountSwitchRequested`. Several of those delegate to `Navigator.getInstance()`: `finishAuth`, `openDeeplink`, `reset` and `openLogin`. The Branch init callback calls `handler.processBranchObject` and reports failures through `handler.dependencies.getCrashReporter()`. `clearCacheAndRestart` schedules cleanup via `ClearCacheWorker.Scheduler.enqueue`. `isAuthRequired` carries `@Override`.

The build breaks because these names have drifted from the types they reference. The listener interface probably declares `onAuthRequired`, `onOpenApp`, `navigate`, `onError` and `isStoreMismatch`, so every `@Override` in `AuthListener` fails. The handler's entry point is probably `handleBranchObject`. Clearing the cache belongs on the worker's Kotlin companion, which Java reaches as `ClearCacheWorker.Companion`. If the base activity doesn't declare `isAuthRequired`, its `@Override` is a compile error too. I'll drop that annotation and keep the method returning false, so subclasses that rely on it still see the same answer.

For the navigation calls, I'll route each one through `EcwidApplication.instance` instead of the `Navigator` singleton:
- the auth-required path goes to `clearSession`,
- the deeplink path goes to `restoreActivityState` with the activity and the deeplink,
- the two reset points (request code 100 and `clearCacheAndRestart`) go to `releaseResources`,
- `launchLoginFlow` goes to `attachActivity`.

Crash reporting moves to `NonFatalExceptionsManager.reportNonFatal`, a static call that doesn't depend on the handler having its dependencies populated. That fits because the catch block exists precisely for when something in the handler path throws. I could have kept a thin navigator wrapper that forwards to the application. That would leave a second indirection for the same handful of calls, so I'll call the application directly and remove the `Navigator` import.

The control flow inside the callbacks must not change:
- Loading is shown only when the mapped `BranchObject` is non-null and valid, right before it is handled.
- `onOpenApp` still starts `SplashIntentLauncher` only when `isLoginBlocked()` is false.
- The error callback still switches loading off and shows a message.
- The store-mismatch callback still builds the `AccountSwitchingDialogActivity` intent with `EXTRA_STORE_INFO`.
- Request code 100 with `RESULT_OK` still resets, relaunches login and then falls through, so `isQrCodeSuccess` is set only for 101 and the superclass call still runs.

The developer-mode screen needs its own fix. `DevModeActivity` declares `int tag = DevModeFragment.TAG` but then passes the literal "devmode" to `FragmentUtils.getOrAddFragment`, which takes a string tag. I'll add a companion `const val TAG = "devmode"` on `DevModeFragment`, declare the local as a `String`, and pass `tag` through. The tag stays the same string, so an existing fragment is still found rather than added twice. Other files also reference these APIs and probably need the same renames; I'll check them as I go.

Tests should pin down the listener mapping:
- a valid `BranchObject` shows loading and reaches `handleBranchObject`,
- an invalid or null one does neither,
- an exception in that path is reported as non-fatal and doesn't crash.

For `onActivityResult`, request 100 with `RESULT_OK` should release resources and relaunch login while leaving `isQrCodeSuccess` false, and 101 with `RESULT_OK` should set it. A simple check that `DevModeFragment.TAG` equals "devmode" guards the fragment lookup.